The menu canvas computes several layout values with bit shifts instead of plain multiplication. It uses height shifted left by three for the privacy button height and font height shifted left by one for the about-screen offset. The code then needs comments to explain what these mean. The menu hit-test loop also counts with a byte. None of this is broken, but it is harder to read than it needs to be and out of step with the readability cleanup under way elsewhere. The arithmetic should read as what it means while the results on screen stay exactly the same.

In MainCanvas the privacy-policy images are scaled to 65% of the width and to (height << 3) / 100 of the height. Part of a comment is there only to explain that the shift means multiplying by eight. The about screen centres its text using font.getHeight() << 1 in both branches, with and without a privacy image. menuIndexAt walks menuImages with a byte index and returns it as an int. None of these is a bug. The shifts are the old habit of hand-optimising for small devices, and they force the reader to translate.

For non-negative ints, shifting left by three equals times eight and shifting left by one equals times two, as long as nothing overflows. Screen heights and font heights are small positive numbers, so overflow is not a concern. I will write height * 8 and 2 * font.getHeight(). I will also drop the now-redundant "height << 3 is height * 8" note and keep the 240x320 to 156x25 example, which still helps. I keep the parentheses in the privacy branch so the subtraction still covers the whole sum. The worked example in the comment (160 - 55 = 105) still holds. I will not introduce a named constant for 8 or 65. That would spread the meaning away from the single place it is used, and getPercentage is already used for the width in the loop. Keeping the plain percent expression is consistent enough.

The byte loop counter gets promoted to int in every comparison and on return anyway. A byte would wrap past 127 if the menu ever grew, which is unlikely but pointless to risk. An int index is the idiomatic form and matches the other loops in the file.

This goes along with the related cleanup in Player and MainGameCanvas, where raw key codes give way to named constants. Nothing outside this file depends on these expressions. The thing to check is that results are identical. On a 240x320 screen the privacy images should still come out at 156x25. The about-screen y values should be unchanged for a given font, in both the privacy and non-privacy branches. menuIndexAt should still return the same index for taps on each menu item and -1, or whatever the fallback is, outside them.